Sending an HTTPS POST through `HttpClient.doPost` currently changes certificate and hostname checking for the whole JVM. After one such call, every later HTTPS connection in the process, including unrelated code using `HttpsURLConnection`, runs with relaxed checks. The relaxed handling should apply only to the monitor's own HTTPS request and leave process-wide defaults untouched.

Today `doPost` checks `url.indexOf("https") != -1` and calls `SslUtils.ignoreSsl()` before building the map and handing off to `doPostSecurity`. Judging by what has to be guarded against, that call probably rewrites the global `HttpsURLConnection` defaults, such as the default hostname verifier. Those defaults persist after the request and affect everything else in the process. The setting is also applied only on the `doPost` path, so callers of `doPostSecurity` do not get it, yet they still inherit whatever global state an earlier call left behind.

I'll drop the `ignoreSsl` call and the `SslUtils` import. Inside `doPostSecurity`, after the pooled client comes from `getHttpclientPool(requestConfig)`, I'll swap in `sslClient` for HTTPS URLs, so the trust decision lives on the client instance and not in static JVM state. I still need to confirm that `sslClient` is built with the intended trust settings. I also need to check that it honours the per-call timeouts, because the pooled client is the one built from `requestConfig`.

I keep the same loose `indexOf("https")` match, so the set of URLs handled this way does not change. `doPostSecurity` callers with HTTPS now get the relaxed client too.

A test should capture `HttpsURLConnection.getDefaultHostnameVerifier()`, then POST to an HTTPS URL on a free local port where the connection simply fails, and assert that the same verifier instance is still the default.